The home top-rank list adapter calls view-holder and image-loader methods through short, unclear names (k, N, loadImage). The rest of the feed code is moving to the readable BaseViewHolder and ImageLoader API. This adapter should do the same so it builds and reads consistently with its neighbours.

Right now HomeTopRankListAdapter binds each RankResource row by fetching the album SimpleDraweeView with helper.k and setting texts with helper.N. It sets the order number, the title and the heat label, which is the formatted play count plus the "热度" suffix. It loads the cover through ImageLoader.getLoader().loadImage. The sibling adapters are being switched to getView, setText and loadUrl, so these single-letter calls and loadImage leave this file out of step and probably unable to build against the shared API.

I'm only swapping the calls for getView, setText and loadUrl. I'm leaving behaviour alone: the order text stays the raw getAdapterPosition() with no +1, unlike the song list and TopRankAdapter. Changing that is a separate decision. A test should check that the order, title and heat texts and the cover URL come out the same as before.